Across the activities, VolleyCallBack is told how to parse the response in inconsistent ways. Some calls pass bare integers like 0 or 1, and MergerAreaActivity passes its own `All`. The market-order callbacks should use the callback's own named parse modes, so readers see at once that an array is expected.

In MergerAreaActivity, both getMarketOrders calls build their VolleyCallBack<OrderBean> with a field `All` as the second argument. Elsewhere the same argument is a bare 0 for single-object calls and 1 for list calls. What `All` holds here is unclear and needs a look. Its name says nothing about parsing, and nothing ties it to the callback's mode. Market orders come back as a list, like the quoted-order and order-list calls that pass 1. So the intent is the array mode, and passing a local field is fragile.

VolleyCallBack now exposes named OBJ and ARR constants. I switch both getMarketOrders calls to VolleyCallBack.ARR, in line with the other activities moving from 1 to ARR and from 0 to OBJ. I still need to confirm that ARR equals the value `All` held, or behavior shifts. If `All` has no other use, it can go later. A test should check that a market-order response parses into a list of OrderBean.